UserRepository does not line up with the rest of the data layer. It holds its user state in an unclearly named `K_2` type from `androidx.lifecycle`, and imports its clients from a `client` package. The repository should use the standard lifecycle live-data type and the shared `app.api` clients, so it builds and reads consistently with the other repositories.

Right now `UserRepository` keeps `userLiveData` as a `K_2<Resource<UserProfile, String, String>>`, imported from `androidx.lifecycle`. It also pulls `AccessIdMigrationClient`, `AuthenticationClient` and `UserClient` from `client`. `K_2` is not a name I can match to a lifecycle type. The other repositories move to `MutableLiveData` and `app.api` clients in the same pass, and the `LiveDataProvider` interface now returns `MutableLiveData<T>`. If this file stays behind, it probably stops compiling or drifts out of step. So I switch the import and the `userLiveData` declaration to `MutableLiveData`, and point the three clients at `app.api`.

I am not wrapping or aliasing `K_2`. Every sibling repository makes a straight replacement, and a shim would only keep the unclear name around. `getUserDataRemote` still calls `userClient.getUser` with the token, and I am not touching that behaviour. I still need to check that the three clients really exist under `app.api` with the same signatures.

A test should pin down that the repository builds against the new imports, and that values set on `userLiveData` still reach observers.